AddDoctorActivity doesn't build against the current app module. It still imports the binding and ProfileApi from the old lib.client.core packages and uses the short Rx chain calls f and a and untilEvent. The sibling profile screens are moving to app-side packages and standard RxJava/RxLifecycle names, and this screen needs to compile and behave the same alongside them.

Right now the activity extends BaseActivity typed on ActivityAddDoctorBinding from lib.client.core.databinding and imports ProfileApi from lib.client.core.remote.api. Its add-doctor request chains f(RxSchedulers.applySchedulers()), f(untilEvent(ActivityEvent.DESTROY)) and a(new InviteCallback(...)). Those names are unclear. The surrounding doctor and device screens are being pointed at app.api.ProfileApi and app.databinding classes, and they use compose, bindUntilEvent and subscribe. So I need to bring this file into line or it stops compiling once the old packages go.

I'll switch the imports to app.databinding.InputDialogBinding and app.api.ProfileApi and retype the base class to match. In the request chain I'll use compose for the scheduler and lifecycle transformers, bindUntilEvent for DESTROY, and subscribe with the same InviteCallback. I'll keep those in the same order so threading and disposal behave as before.

getLayoutId still returns R.layout.activity_add_doctor. I still need to check that the layout's generated binding really is InputDialogBinding and that any binding fields the activity reads exist on it. I also want to confirm InviteCallback overrides the renamed ApiObserver hook onTokenInvalid and calls BaseData's renamed getErrcode, which probably changed with the other screens. At minimum, a compile check and a manual add-doctor run with a valid and an invalid code should confirm the behaviour is unchanged.